The document screen's bottom bar cannot show the save screen for the open document. The shared composable lambda has no way to be built from the document's uri, file name, action handler and store, so that body cannot appear there. The bottom bar should render the save screen for that document, in its default highlight colour. It should skip its work when Compose says it can.

Today `ComposeLambda8` holds five generic fields (`first` to `fifth`) plus a `blockId`. `invoke` reads `blockId` straight away and dispatches into its many inline cases. The document screen needs this lambda to carry a uri, a file name, a `ValueHandler` and a `Store`, and to call `DocumentScreenKt.DocumentSaveScreen` with them. The caller's own kind numbering probably does not line up with this class's existing block ids. If I added that value as one more `blockId` case, it could collide with a body already in the switch. So I'll give this variant its own constructor and a separate marker. `invoke` will check that marker before it touches `blockId` or the shared locals. The kind still goes into `blockId`, and `fifth` stays null. Every existing constructor leaves the marker false, so their paths don't change.

The body follows the usual restart pattern. It runs only when `composer.shouldExecute(changed & 1, (changed & 3) != 2)` allows. Otherwise it calls `skipToGroupEnd`. It returns `UnitValue.INSTANCE`. It passes 0L for the highlight colour with default mask 16, so the screen picks its default colour. Other document-screen lambdas also need matching constructors, and those need a look. A test should pin down three things: the skip path, the forwarded arguments, and that the older constructors still reach their existing cases.